The mapping from the API model `ApiCydador` to the local `LocalCydador` no longer matches the local model. The local class now uses different property names, has non-null required fields, and carries extra fields. As a result the conversion doesn't fit the constructor. The conversion should line up with the current local model again. It should keep returning null for incomplete API payloads rather than throwing.

Right now the converter builds `LocalCydador` with names like `colour`, `imageUri`, `coordinates`, `subcategoryWithParents` and `menu`, and it passes the API's nullable values straight through. The local model has moved on to `palette`, `avatarUrl`, `location`, `subcategories` and `tileMenu`. It probably now requires non-null `id`, `name`, `type`, `colour`, `uri`, `interests` and `categories`, and it adds `allowGuests` and `clientAttributesJson`. So the call no longer fits the constructor. The surrounding try/catch already turns failures into null, and `subcategoryWithParents` is already asserted with `!!`.

I'll follow that same convention: use `!!` on the required fields. A missing id, name or colour then raises an exception, the catch turns it into null, and the record is dropped. I won't write per-field null checks or default values, because that would quietly create half-empty entities. The API doesn't supply the new fields, so I'll use fixed defaults: `allowGuests = false` and `clientAttributesJson = "{}"`. Whether those defaults are correct is something to check with whoever owns the local model. Location behaviour stays the same: `locationName` can be set while `location` is null. Tests should cover two cases. A fully populated payload should map every field, including the default values. A payload missing any required field, for example `colour` or `interests`, should produce null.